NavigationProxy breaks the contracts that hash sets, maps and sorted collections rely on. Equality is one-sided: two proxies can be equal in one direction and not the other, depending on which one has a subUnit. Its hash disagrees with equality for proxies matched by subUnit. Its ordering never reports a tie. Lookups, de-duplication and sorting behave unpredictably as a result. Equality, hashing and ordering should agree with each other and be consistent.

Today equals checks only the argument's subUnit. If the argument has a non-empty subUnit, it compares that with this.subUnit. Otherwise it falls back to comparing type. So a.equals(b) and b.equals(a) can disagree when only one side has a subUnit. Meanwhile hashCode returns type + 31 regardless of subUnit, so two proxies equal by subUnit but of different types get different hashes and fall into different buckets. compareTo returns -1 whenever orderNum is not greater, including equal values. That means compare(a,b) and compare(b,a) are both -1 for ties, which violates the sign-symmetry rule. Sorting can then misbehave, and a TreeSet would never see duplicates. I am not sure whether any caller relies on that tie behavior.

I'll make equals symmetric. If either side has a non-empty subUnit, the answer is TextUtils.equals on the two subUnits, which handles a null on the other side. Only when both are empty do types decide. hashCode must follow the same rule: subUnit.hashCode() when it is non-empty, else type + 31. Then equal objects always share a hash. compareTo returns 0 on equal orderNum. This is consistent with Comparable but not with equals, which is acceptable for sorting and worth noting. I still need to check callers that store proxies in TreeSets. Tests should pin down equals symmetry for the mixed subUnit and empty cases, equal hashes for equal proxies, and compareTo returning 0 on ties and opposite signs otherwise.